The callback classes return the Kotlin unit value through an opaque static field, g4.l_2.a, instead of the standard library's Unit.INSTANCE. A reader cannot tell what these lambdas return. The callbacks should return the standard unit value explicitly, so the code reads clearly and stays consistent across the app.

FlagSetter implements s4.c_2 and has two branches. Kind 0 forwards the argument to a C4.g_2 target. The default branch casts the argument to Boolean and, if the w0.t_2 node is not null, writes it into the node's c field. Both branches then return g4.l_2.a, which is probably the unit singleton under an unclear name. The same pattern shows up in the sibling lambda classes, StateSetter, DismissAction, ProgressReporter and others. So this is a codebase-wide cleanup rather than a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't add a local constant, because other classes already use kotlin.Unit directly, for example ProgressReporter's generic type. The branch logic and the null check on node stay as they are. Before relying on this, I still need to confirm that g4.l_2.a really is the same instance as Unit.INSTANCE, so that callers comparing by identity behave the same. A test should check that both kinds return Unit.INSTANCE and that the default kind still sets c only when a node is present.